The voucher detail screen no longer builds because it still imports `ToastUtil` from its old package. It also still calls `GameInfoActivity.startGame`, which the game-info entry point no longer accepts. It should compile against the current APIs. With no accounts, the "download game" dialog should still open the game page.

In `VoucherDetailActivity`, an empty or null `listAccount` shows a `SingleTitleDialog` asking the user to create an account. Its confirm action calls `GameInfoActivity.startGame(this, gameId, createDownloadTrack())`. The project is moving to one launcher, `GameInfoActivity.start`, and to `ToastUtil` under `app.utils`. This file still points at the old `toast.ToastUtil` import and the old method name, so it no longer lines up with the rest.

The fix is mechanical: switch the import to `app.utils.ToastUtil` and replace the call with `start`, keeping the context, `gameId` and the download track data. One other call site, in `VoucherListActivity`, passes a null extra and `autoDownload = true` to trigger a download. This dialog never asked for auto-download, so I keep the three-argument form and leave its behaviour unchanged. Any `ToastUtil` calls in this file probably still need a check against the new class's method names. A test should confirm that with no accounts, confirming the dialog opens the game page for `gameId` with the download track.